When a group session names its workout only by id, the app cannot find it unless the rider's workouts happen to be loaded already. Today the lookup hands back nothing and the session's workout never starts. The app should instead load the rider's workouts from the web service when the one asked for is missing, and then hand over the workout. It should hand over nothing only when the workout is not among them.

Right now RideHolder.fetch only checks the already loaded activities with findLoaded and passes the result, often null, straight to the callback. loadActivity duplicates that logic. So a session that names its workout by id, before anything has loaded the list, ends in a null callback. I'll keep the fast path, which answers synchronously when the workout is found or when id is null. A null id has nothing to look up, so there is no reason to hit the service. Otherwise I chain two BackgroundTask runs: kind 13 loads the workouts using MainService.getContext(), and its ResultCallback starts kind 14, which looks up the id and invokes the callback, with null if it is still absent. I reuse BackgroundTask rather than adding a new loader because it already wraps these service calls.

loadActivity should simply delegate to fetch and return findLoaded(id). For a workout that is not loaded yet, that return is null, and only the callback delivers the workout later. I'll update its doc to say so. Callers that rely on the return value probably need a look. The test should announce a session whose workout is given only by id and assert that the ride still gets its workout and live values.